The login screen's persistence code is almost unreadable. It talks to Realm through types and methods with unclear one- or two-letter names: `bm`, `cb`, `b()`, `c()`, `l()`, `n()` and `a(...)`. It also needs a cast on the response body before storing the user. A reader cannot tell where a transaction opens, what gets saved or when the database is wiped.

I want these calls written against Realm's named public API (`Realm`, `beginTransaction`, `copyToRealmOrUpdate`, `deleteAll`, `commitTransaction`, `getDefaultInstance`). The behaviour must stay exactly as it is, so the login, no-project and default-project flows can be maintained and tested with confidence.

Today LoginActivity stores things through calls whose meaning I have to infer from usage:
- `realm.b()` opens a write.
- `realm.b(x)` stores one object.
- `realm.a(list)` stores a list and hands back the stored list.
- `realm.c()` commits.
- `bm.n()` yields a fresh default instance, and `l()` deletes everything.

The promoter is saved in two places and the current user in one; the user is cast to `cb` first. When the account has no project, a temporary instance wipes the store and the shared preferences are cleared before the `error_no_project` toast. Otherwise the project list is stored, and the first element of the returned list feeds `sp_default_project`. None of that is visible from the names, which is the whole problem.

I am doing a name-for-name translation rather than restructuring:
- `b()` becomes `beginTransaction`.
- `c()` becomes `commitTransaction`.
- The object and list stores become `copyToRealmOrUpdate`.
- `l()` becomes `deleteAll`.
- `n()` becomes `getDefaultInstance`.

I could fold each begin/store/commit trio into `executeTransaction` or a shared helper. That would change where exceptions surface and how the code reads next to the other screens. I want this step to be purely mechanical and easy to review. The `(cb)` cast can go, because `copyToRealmOrUpdate` probably accepts the model type directly.

The cases I must keep intact:
- Storing is an upsert. Logging in again with the same promoter or user should update the stored record, not collide with it, which is why I map both stores to `copyToRealmOrUpdate`.
- `sp_default_project` keeps coming from the list returned by the store, not from the raw response body, as the existing comment insists.
- The no-project branch still opens its own instance, wipes it, commits and closes it.
- The user is still written before the missing e-mail check can stop the chain.

The imports move to `io.realm.Realm` and `RealmModel`.

The same vocabulary is used elsewhere, so the sibling code moves in step:
- YouFragment: sign-out wipe, per-class deletes on project switch, and the projects query with `get(i)`.
- OnboardingActivity: its clean wipe.
- CreateConversationCallback: including the comment that names `m()`.
- The test base RunsApp and NotificationTest, so seeding and resetting the store compile against the same API.

Tests should pin down four behaviours:
- Logging in stores the user and the promoter.
- A login whose project list is empty leaves no stored objects and no preferences, and shows the no-project error.
- With projects present, the first stored project's id lands in `sp_default_project`.
- Logging in a second time still succeeds with the same records updated.